When the app store client's window closes today, only the data source is closed. The local user's login stays recorded as connected, and the running program's runtime record is never stopped. The login history and the list of connected users therefore drift from reality. I want closing the store to mark the local login as disconnected and the runtime as stopped, both at the moment of closing. The next start should then show exactly one connected login, a fresh one.

Right now the windowClosed handler on the DummyFrame does two things: it calls dataSource.close() and then System.exit(0). At startup, loadFromDataSource logs in the local user and now also creates one AppServer, tied to that login, and one AppRuntime. Each becomes the active object of its create-one hub. Nothing ever writes an end time for these records, so every past login looks connected forever and every runtime looks like it is still running.

I'll put the shutdown work in a public close() on ClientController rather than inline in the window listener. That way a test can drive it without closing a real window and triggering System.exit. close() takes one OADateTime so the disconnect and stop times match. It reaches the login through the AppServer hub's active object, getAppUserLogin(), rather than a separate local-login field, so it ends the login the server actually runs under. It sets Disconnected on the login and Stopped on the AppRuntime and saves both. Only then does it close the data source, because the saves need it open. The window listener calls close() before exiting. One edge case: if close() runs before loadFromDataSource, the active objects would probably be null. The normal path always loads first, so I'll leave that alone.

The test should call cc.close() and then query the database directly over JDBC. That proves both end times were persisted, not just set in memory. After cc.start() it should check three things: exactly one connected login, two logins in the last day, and a new login object on the AppServer.